When a crop or picture pick comes back as successful but there is no readable image at the temporary location, the editor still throws away the current poster background. It recycles the old bitmap and puts nothing usable in its place, which then fails when the width is read. The existing background should stay untouched whenever the returned picture cannot be loaded, and tests should cover both the crop path and the pick path.

In MainActivity, request codes 3 (crop) and 5 (loading tempImageUri the same way) first recycle and null PosterTemplate.backgroundImage, then assign loadBitmap(tempImageUri). loadBitmap returns null when the uri can't be opened or doesn't decode. The very next line calls getWidth() on the result, so a RESULT_OK with no file leaves the old bitmap recycled and breaks. My fix is to load into a local first and break out early on null, before any recycling. Doing it this way instead of adding a null check after the assignment keeps the old bitmap alive. While I'm in loadBitmap I'll also close the stream with try-with-resources and catch IOException. PosterTemplate's raw-resource loaders get the same stream handling.

In the test, answer() currently registers a stream only when a picture is given, so "no file" can't be expressed cleanly. I'll register a stream supplier that yields null for a missing picture. Then both the crop test and the pick test can assert that RESULT_OK with null keeps the same background instance and that it is not recycled.